In the discount coupon screen, a purchase-amount field can be filled with something that has no digits in it at all, such as a lone decimal point. This applies to both the issuing condition and the usage condition. The form passes validation, and then saving fails because the value cannot be parsed. Validation should catch this, tell the user the amount format is wrong, and put focus on the bad field.

The validation routine in DiscountCouponActivity checks for empty values. On failure it shows an ErrDialog, requests focus on the field's EditText and returns false. For the usage condition it only checks that shopNumberEdit1 and shopPriceEdit1 are not both empty. Nothing looks at the content of shopPriceEdit or shopPriceEdit1, so a value like "." gets through and probably throws later, when the save path converts it to a number. The input is probably restricted to decimal characters, which is why the realistic bad value is digit-free rather than alphabetic.

I'll add one check per amount field. It runs only when the value is non-empty and requires at least one digit, using matches(".*\\d.*"). This keeps "1." or ".5" acceptable, and those presumably parse fine. I prefer it to a full try-parse here because it targets the observed failure and stays in the style of the surrounding checks. The issuing-amount check goes right after the coupon money check. The usage-amount check goes right after the both-empty check, so an empty field stays allowed there. Each uses its own message and focuses its own field. A test should confirm that "." is rejected in each field, that "" and "1." are not rejected by the new checks, and that focus lands on the right field.